The download service has two resource and concurrency problems. The cursor it opens to decide whether downloaded files can be deleted is never closed, so it leaks. Separately, onDestroy locks a different object than the one other code likely uses to guard the shared download manager registry. Both should be fixed so teardown is leak-free and properly synchronized.

When deciding whether files may be deleted, the service asks the index for a cursor over rows in the given states and compares its count to zero. That cursor is opened and immediately dropped without being closed, so every pass leaks a cursor and whatever database resources sit behind it. Wrapping the call in a use block that returns whether the count is zero keeps the same boolean result and guarantees the cursor is closed, even if reading the count throws.

In onDestroy, the block locks DownloadRegistry.services but then iterates DownloadRegistry.managers and changes each manager's listeners. The managers map is the collection being walked, so it should be the lock. Other code that touches the registry probably synchronizes on managers, but I still need to check that, and whether anything locks services on its own in a way that would break. A test should confirm the cursor is closed after the check, and that onDestroy racing a manager registration neither throws nor skips listener removal.